Several fragments carry explicit casts that the compiler already infers. These include the casts on parcelables read from arguments or intent extras, on an observer lambda, and on resource data. The casts add noise and in one place an otherwise unused import. Clean them up so the code reads plainly, with behaviour unchanged.

In the duplicate-check fragment, the call to setCustomerInitialEntry wraps BundleUtils.getParcelable in an explicit (CustomerInitialEntry) cast inside Objects.requireNonNull. If getParcelable is generic in its return type, which the other call sites probably rely on, the target type is inferred. Objects.requireNonNull passes its argument's type through, so the cast is redundant. The same pattern appears in CustomerInitialEntryFragment, in CreateCustomerFragment when building the child fragment, and for getParcelableExtra("C") in WorkReportDetailsFragment. There are two more redundant casts: an (Observer<LocalDate>) cast on the lambda in PlannedTimesFragment, and an (AuthenticationResult) cast in LoginFragment whose import then becomes unused.

I am dropping the casts rather than adding helper wrappers, because inference already covers every site. The null handling stays as it is. requireNonNull still throws when the argument is missing, as the comment says. A wrong type would now surface as a ClassCastException from the inferred checkcast, not from the explicit cast. Nothing new needs a test. Compiling cleanly and passing the existing fragment tests is enough to confirm the inference resolves to the same types.